Several DeviceUtil accessors (getLocaleLanguage2, getLocaleCountry2, getMcc2, getAppVersionCode2) carry a stray "2" suffix. No unsuffixed version exists alongside them, so the number only hints at an alternative that isn't there. Rename them to plain names and update every caller so the API reads clearly.

Right now UpdateDialog builds its request JSON from DeviceUtil.getLocaleLanguage2, getMcc2 and getLocaleCountry2. The same suffixed names appear in other places: DownloadWork, CarouselReqInfo, OnlineSyncUtil, FocusConfigMgr, ApiUrls and OobeAgreeActivity, and getAppVersionCode2 is also used in CarouselReqInfo and ApiUrls. The suffix carries no meaning, and it makes readers look for a sibling method that differs somehow. I'm renaming in place rather than adding unsuffixed wrappers and deprecating the old names. Wrappers would keep two names for one behaviour, which is the same confusion again. The bodies stay exactly as they are. The country and language still come from the first default locale. The MCC is still the first three characters of the operator string, re-read while empty. The version code stays cached after its first successful read.

Every call site has to move together, or the build breaks. I'll search the project for any remaining references to the "2" names, including in files I haven't opened yet, and probably reflection or string lookups too. Nothing changes at runtime, so a test only needs to confirm the build compiles. It should also check that the UpdateDialog payload keys lang, mcc and country hold the same values as before. RequestTag tokens in OnlineSyncUtil must be built identically, so the download dedup check still matches.